The click-handling code in the auth-code input widget refers to its advice runtime and its reactive request type through short, opaque names such as f.a.a.a_2, f.a.b.b.b_2, f.a.a.c_2 and c.a.f_2. Nobody reading or debugging the widget can tell what these are. They cannot tell which library they belong to or what the one-letter calls like h, g, c and e do. Other screens that use the same pattern have the same problem. I want this widget to name those library types and calls by their real, readable names, with exactly the same behaviour, so it can be maintained and reviewed.

Today the widget wires its "get auth code" click through two layers of around advice. A static StaticPart is prepared once in initStaticParts from a factory. On each click, g(View) builds a join point and links a closure to get a proceeding join point. It then calls the outer aspect, and runGetAuthCodeAnnotated repeats that for the inner aspect before onGetAuthCodeClick does the real work. All of it is written against single-letter types and methods. The StaticPart is f.a.a.a_2.a_3, and the factory is f.a.b.b.b_2 with h, g and c. The closure is f.a.b.a.a_2 with c(69648) and e(), and the proceeding join point is f.a.a.c_2. The request stream in requestAuthCode is typed as c.a.f_2. The logic is sound, but the names hide what it is.

These are the AspectJ runtime and RxJava types, so I can name them directly. StaticPart becomes org.aspectj.lang.JoinPoint.StaticPart, and the factory becomes org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and makeJP. The closure becomes org.aspectj.runtime.internal.AroundClosure with linkClosureAndJoinPoint and unlink. The proceeding join point becomes org.aspectj.lang.ProceedingJoinPoint, and the request type becomes io.reactivex.Observable. The same pattern appears in SubmitOrderActivity, SnapUpActivity and QuickInquiryFragment, so those get the same mapping. The mapping is not one-to-one by letter. The link call is c(69648) here and b(69648) in SnapUpActivity and QuickInquiryFragment. The join-point builder is c with one argument here but d with two arguments in SnapUpActivity. Both become linkClosureAndJoinPoint and the matching makeJP overload. I have to map by meaning, not by a search-and-replace on letters.

I could stop at adding import aliases or comments, but that leaves every call site unreadable. I could also rework the advice wiring into ordinary annotated methods. That is a much larger change and would alter the call path the aspects depend on. Renaming types and calls in place keeps every argument the same. That includes the modifier string "2", the method name "getAuthCode", the parameter strings, the line number 143 and the 69648 flags. So behaviour stays as it is.

Some things stay unclear on purpose. The aspect and annotation classes under b.c.b.a (d_2, b_2, a_2, c_2) and the aspect methods c and e keep their names here. The same goes for the subscribe-style call G on the request stream. The annotation lookups reflect on the method named "g" with a View parameter, so g must not be renamed in this pass, or the cached annotation lookup would throw NoSuchMethodException. Renaming those belongs in a separate pass.

Other pieces have to agree with this. AuthCodeAnnotatedInvoker and AuthCodeClickInvoker are assigned to AroundClosure, so their superclass and their run methods must use the same runtime type. That still needs a look wherever they are defined. requestRepository.sendVerificationCode must really return Observable<RequestResult>. If it returns a different reactive type, this assignment will not compile. The call on G also has to exist on Observable. Any remaining references to the old short names elsewhere in the project probably need the same treatment.

Compilation is the main check. A test should also pin down runtime behaviour. A click with no mobile edit and an empty mobile is silently ignored. A click with a valid number passes through both aspects and reaches requestAuthCode exactly once. An exception thrown by an aspect still unlinks the closure and is rethrown. Repeated clicks reuse the cached annotations.